The home screen's data loader can crash the app. If the user leaves the home page before the "home/index" or "home/float" requests finish, the callbacks still run and touch views that are already gone. The late callbacks should be ignored quietly once the home page is destroyed, so that no crash occurs.

HomeDataCache sends async requests through HttpRequestBuilder. The success callback for "home/index" stores the hot search list and then updates the view. The error callback shows the error reload layout and attaches a retry click listener. The "home/float" callback makes the float image visible. None of them checks whether the home page still exists. When the page is torn down before a response arrives, view.getErrorReloadLayout() and view.getFloatImage() probably return null, and the callbacks throw. The obvious fix would be to cancel the requests on destroy. But the builder's API doesn't clearly expose cancellation, and I haven't checked its lifecycle handling. So I'll guard inside each callback instead, using the view getters returning null as the "page destroyed" signal.

In the index success path, the guard comes first, so the static hotSearchList isn't updated either. That keeps stale pages from writing to shared state. In the float path, I fold the check into the existing null-data check. The view-side getters probably need to return null after destroy, which I still need to confirm. A test should finish the page, deliver a success, an error and a float response, and assert that nothing throws and hotSearchList stays unchanged.